The analytics module doesn't build. The trackers override listener methods that don't exist, or use parameter types that don't match the listener. App code reaches the dispatcher as `TrackingDispatcher.instance` from both Java and Kotlin, and calls it by intent: identify user, registration, login, reset user data, prize participation. The dispatcher offers neither the `instance` field nor those calls. The consent maps and the item lists are untyped, so each tracker guesses their contents. I want the dispatcher to expose those entry points and pass consents and items with concrete types to every tracker.

TrackingDispatcher is a Kotlin object that implements TrackingListener. It forwards each event to every tracker in its `listeners` set, in insertion order. Today the listener signatures use wildcards. The item lists on onTrackingStatusChanged, onIdsChanged, onQuestStarted and onQuestStatusChanged are `List<*>?`. The consent maps on onConsentsChanged, onConsentsSaved and onConsentsDiff are `HashMap<*, *>`. The trackers no longer agree with this. FirebaseAnalyticsTracker declares consents as `HashMap<String, Any>` and AppsFlyerTracker as `HashMap<String, Boolean>`. Several of their overrides also carry names the interface doesn't declare, such as onClick, onLogout and onPrizeEventData. So the build fails on the trackers and on the callers that expect a dispatcher shape that isn't there.

I'll settle the types in the interface and have the dispatcher follow them. Items become `List<Currency>?` and every consent map becomes `HashMap<String, Boolean>`, since consents are named on/off flags. The dispatcher has to repeat the exact signatures or its overrides stop matching. It also needs the Currency import. Because HashMap is invariant, any caller that builds a `HashMap<String, Any>` for consents will stop compiling. The Firebase consentBundle helper needs a look to confirm it takes the Boolean-valued map. onStatusChanged's `params` and onConsentIdsChanged stay untyped for now, because nothing here needs them typed.

Java code sees a Kotlin object as `INSTANCE` and Kotlin code sees it by its bare name, so the two languages spell the dispatcher differently. Callers are probably written against `TrackingDispatcher.instance`. I could rewrite every call site, but a `@JvmField val instance = this` gives both languages one spelling at no cost, and the object stays a singleton. I use @JvmField rather than a plain val so Java reads it as a field, not through a getter.

The intent-named calls will live on the dispatcher only, each delegating to an existing listener method:
- identifyUser goes to onTokenReceived, passing the koc id in the `type` slot.
- trackRegistration goes to onConsentsSaved.
- trackLogin goes to onAppLaunch.
- resetUserData goes to onContextEvent.
- trackPrize goes to onEventDataUpdate.

I could add these names to the interface instead, but then every tracker would have to agree on them, and they would duplicate events the trackers already handle. Thin wrappers give callers readable names and leave the tracker contract as it is. The mapping needs care. AppsFlyer's onContextEvent resets age to "-" and clears the advertiser id, which matches the reset. Its onEventDataUpdate builds the prize parameters. Whether onAppLaunch is the path that logs verify_after_login for every tracker, and whether launch and login should share it, still needs checking. The same goes for whether Adobe really keeps the hashed id from onTokenReceived.

The wrappers go through the public overrides, so nothing changes about how events fan out. trackRegistration still reaches every tracker before the stored explore entry is handled after the save, because it is onConsentsSaved underneath. onConsentsDiff still compares the maps by content. Two maps with the same consents, or two empty maps, reach no tracker. That behaviour carries over unchanged to the typed maps. After a reset every event is dropped, and the new wrappers are dropped with them.

Tests should pin down four things:
- Each wrapper reaches every registered tracker exactly once, in insertion order, with the arguments unchanged. In particular, identifyUser's koc id arrives as the `type` of onTokenReceived.
- `TrackingDispatcher.instance` is the same object as TrackingDispatcher and is reachable from a Java source.
- onConsentsDiff with equal `HashMap<String, Boolean>` maps calls no tracker, while a single flipped value calls them all.
- The Firebase and AppsFlyer overrides compile against the renamed methods and the new types.